The frame-rate matching setting has no effect on playback today. A stream starts at whatever refresh rate the display is already in, so a 23.976 fps film shows judder. When matching is on, the display should switch to the video's frame rate before the stream starts. The ALWAYS option should also be allowed to change the resolution.

Right now runStreamLoad stores the headers and engine, resolves the MIME type and then builds or reuses the ExoPlayer. It never reads the frame-rate matching preference, so the user's choice is ignored. The fix is to read the setting once, with first(), after resolveStreamMimeType and before the player is created. If the setting is anything other than OFF, I call runAfrPreflight with AfrMode.ON. The resolution-change flag is passed only for ALWAYS. Running this before playback means the mode switch happens before the first frame and not in the middle of the stream.

This depends on a new frameRateMatchingFlow on PlayerSettingsDataStore. That flow treats a missing or unknown stored name as OFF, so users with no saved value keep today's behaviour. The preflight needs the host activity. findHostActivity should prefer the viewModel's own activityRef and fall back to the global hostActivity. A test should serve an MP4 at 23.976 fps and check that the display is asked for the matching mode.